Opening an article should record an "Article loaded" event, carrying the article's id, through the app's tracker. Nothing in the tests checks this today, so the event could be dropped or mislabelled without anyone noticing, and the analytics would silently lose article views.

ArticleTest already opens article "102" through openArticles and checks the pager count and the title "The vanishing coin". Nothing asserts that the app tracker records the open. My working assumption is that the tracker writes each event to the Android log under the tag "Tracker", in a form like "category=… action=…". I still need to confirm that before relying on it. If it holds, Robolectric's ShadowLog lets me observe the event without injecting a fake tracker, which the code probably doesn't support easily.

The test should pin two things: the category is "Article loaded" and the action is the opened id, "102". I'll match with contains rather than exact equality, so unrelated fields or formatting in the message don't break the test. I'll use anyMatch because other events may be logged under the same tag while the activity starts up. The only new import this needs is ShadowLog.